SoundManager refers to libGDX through short, unclear names such as `e`, `q`, `c(sound.a)` and `a(pitch)`. That makes the code almost unreadable and hard to check against the libGDX API. It should use the real AssetManager, Logger and Sound calls, matching the audio and screen classes being cleaned up the same way, so that people can maintain it and behaviour stays the same.

Today SoundManager imports `com.badlogic.gdx.a.e`, `com.badlogic.gdx.b.c` and `com.badlogic.gdx.utils.q`. It stores the asset manager as an `e` and builds its logger as `new q(..., 3)`. In `play`, it checks `assets.c(sound.a)`, fetches the sound with `assets.a(sound).a(pitch)`, and otherwise logs with `LOG.c(...)`. Going by the class comment and by how LoadingScreen and SaveManager use the same names, these stand for `AssetManager.isLoaded(fileName)`, `get(descriptor)`, `Sound.play(pitch)` and `Logger.error`. The level `3` corresponds to `Logger.DEBUG`. I map them one-to-one rather than restructuring anything, so that the only behaviour is the one already intended: an enabled sound that is loaded plays at the given pitch, and one that is not loaded is skipped with the "tried to play ... but it isnt loaded" message.

`setAssets` has to take an `AssetManager` so that callers passing the manager still compile. The unused `b.c` import goes away. Code that calls `setAssets` probably needs a look to confirm it already passes the proper type. A test should pin down two cases: a loaded descriptor plays at the given pitch, and an unloaded descriptor logs an error and does not throw.